Several screens pass animation resources around as hard-coded integer ids, for example when opening MainFragment from the settings click handler. These numbers are unreadable and break silently whenever the resource table shifts. The animations should be referenced by their named resources so the transitions stay correct and readable.

Today SettingsClickListener2 opens MainFragment through activity.addFragmentAnimated over android.R.id.content. It passes the same tag twice and four raw integers as the enter, exit, pop-enter and pop-exit animations. Nothing ties those numbers to actual animation files. If resource ids are regenerated, the transition could pick up the wrong animation or fail to resolve. I will use com.pelbenix.messenger.R.anim.slide_right_enter, slide_left_exit, slide_left_enter and slide_right_exit in the same order. That keeps the behaviour the same while making the intent visible. The alternative is a local constant or a comment naming each number, but that still leaves the link unchecked by the compiler.

The same four numbers appear in CellActionListener's setCustomAnimations call, so that needs the identical mapping. ConfigFragment loads a shake animation by raw id, and that should become R.anim.shake_error. A test should cover the short-PIN path. Entering "24" and confirming should leave the form in place and AccountSettings.isGlobalReady() false. A valid "2468" should then go through.